The server-list click listener that selects a server is hard to read. Its constructor parameters and locals have meaningless names like `str` and `serverListController`, and it reads the same storage value twice. It should be tidied to match the other list listeners: clear parameter names, one storage read, no leftover copies. Selection behavior must not change at all.

In `SelectServerClickListener`, the constructor takes `serverListController` and `str`. `onClick` then copies `this.guid` into a local `str`. It fetches `mainStorage.getValue()` once into `storage` to read the current selection, and a second time into `storage1` before encoding `SELECTED_SERVER`. The second fetch adds nothing: the same reference is already held in `storage`. So I can reuse `storage` for both the null check and the encode. I'll also rename the constructor parameters to `owner` and `guid` and use the `guid` field directly instead of the local copy. I'm keeping the `serverListController` local, since the rest of the method leans on it heavily and renaming it would only add churn.

The observable behavior has to stay identical. Tapping the already-selected guid still does nothing. When storage is null, nothing is saved, but the rows still refresh. The previous row is refreshed only when some server was selected before. `AppState.ready` is still set whether or not the service is running. A test should cover three cases: selecting a different server writes the guid and notifies both positions, reselecting the same guid leaves everything untouched, and a null storage still triggers the row notifications. The sibling listeners, such as the delete, confirm, QR and share ones, are getting the same parameter cleanup, so their call sites only need their argument order confirmed, which doesn't change.